Two API methods have confusing names. The goods-detail call is named with a garbled jumble, and the deposit payment call is just "pay2", which says nothing about what it pays. Give both clear, descriptive names so callers can tell what they do. Endpoints and behaviour stay unchanged.

In the Retrofit interface, the method for `api/goods/goodsDetail.do` is called `myGogoodsDetailods`, which looks like a mistyped jumble. The one for `api/deposit/pay.do` is `pay2`, a generic name that hides that it pays a deposit. I'll name them after their endpoints: `goodsDetail` and `payDeposit`. The annotations, field names (`id`, `orderNo`, `payWay`) and return types stay as they are, so the requests on the wire don't change. This is purely a rename.

Interface method names are referenced directly, so the wrappers in DataManager must be renamed too, along with their delegating calls. The presenters that use them also change: GoodsDetailsPresent and PayMarginPresent. I'll keep the presenter methods themselves, `myGogoodsDetailods` and `pay2`, under their old names for now. That limits the change to the data layer and leaves the activities that probably call those presenter methods alone. Anything else calling the old DataManager names still needs a search, and a successful compile is the main check.